In the loyalty payment view model, the reason an add-points attempt fails (validation error, failed request, or the user closing the screen) is passed to the analytics reporter using constants that live on the analytics event type. A failure reason is not an event, and mixing the two makes it unclear what values `trackAddPointsFailure` actually accepts. We want failure reasons expressed with a dedicated failure-source type in the loyalty analytics domain, so call sites read clearly and the reporter's contract is typed precisely.

Right now the view model reports three failure paths through `loyaltyPageViewReporter.trackAddPointsFailure`. When validation produces an `errorMessage`, it stores the message in the UI state and reports with `LoyaltyAnalyticsEvent.VALIDATION` plus the message. When the checkout summary call returns `Result.Failure`, it logs via `loyaltyMetricsHelper.logPaymentError`, reports with `LoyaltyAnalyticsEvent.REQUEST` and the error's message, then shows a snackbar. `reportClosed` reports `LoyaltyAnalyticsEvent.CLOSED` with no message. So the failure cause is being drawn from the event type, which blurs two concepts and lets any event constant be passed where only a cause makes sense.

I'm introducing `LoyaltyFailureSource` in the same `lib.loyalty.domain.analytics` package, holding VALIDATION, REQUEST and CLOSED, and switching these three call sites to it. I'm keeping the reporter's method name and argument order, and the optional message parameter, so only the type of the reason changes; behaviour in the view model stays as it is, including the early `return@launch` after validation and the snackbar on request failure. I prefer a separate type to, say, passing raw strings, because it keeps the set of causes closed and checked by the compiler.

Outside this file, `trackAddPointsFailure` on the reporter, and probably the tracker underneath, need their parameter type changed, and whatever maps the reason to an analytics property value should produce the same strings as before so dashboards don't shift. The old constants on `LoyaltyAnalyticsEvent` should probably go if nothing else uses them; that needs a check. Tests should pin that each path — validation error, request failure, and `reportClosed` — reports the matching failure source and message, and that the emitted tracking payload is unchanged.